The math helpers (abs, sqrt, round, min, max, pow) are currently imported from several separate per-module packages, such as the c.a.pd, pdf, engine.core and core.engine "ms.System" packages, each with its own MathUtils. This leaves the same arithmetic utilities scattered across modules and makes it easy for them to drift apart. The text element builder in the drawing package still depends on the old module-local MathUtils. It should use the shared math helper that the rest of the codebase is moving to. Stroke-width and zoom behaviour must stay exactly as it is now.

TextElementBuilder computes the text stroke width. It measures the width with Angles.measureWidth. If either scale is nonzero in magnitude, it divides the width by the absolute square root of the absolute product scaleX*scaleY. If state is 0 with zoom below 1, or state is 1 with zoom above 1, and the zoom's magnitude is above 0.0001, it divides by the absolute zoom. Later, a zoom below 1 in magnitude rescales the transform matrix. All of this goes through abs and sqrt on the MathUtils class in the module's own ms.System package. Other classes in this migration use the shared MathHelper in dotnet.ms.system, and this one should too.

The smallest correct step is to swap the import and rename the calls. I want to leave the arithmetic untouched rather than move to java.lang.Math. The neighbouring files route abs, min, max, round and pow through the same helper, and round takes a digits argument and a mode argument. That form probably has no direct Math equivalent, so the shared helper is the consistent choice.

One edge case needs care. When only one scale is zero, the product is zero, so the divisor is zero and the width becomes infinite. That is the existing behaviour, and the swap should keep it rather than change it. I also need to confirm that MathHelper has float overloads of abs, and a sqrt whose result the existing cast to float still accepts. Otherwise overload resolution could widen the comparisons to double without anyone noticing. Other users of the old MathUtils import still need a look so the migration ends up complete. A test should pin down the width for scaleX 2, scaleY 8 and width 10, which gives 2.5. It should also pin down that zoom divides the width only in the two state and zoom combinations, that a zoom at or below 0.0001 in magnitude is skipped, and that the matrix is rescaled only when the zoom's magnitude is below 1.